Removing the last widget of one size currently wipes the app's shared state. It cancels the tagged WorkManager work, all notifications, the refresh/time prefs and every scheduled job, even while widgets of the other sizes remain on the home screen. Those remaining widgets then stop refreshing and lose their notifications. The global cleanup should run only once no widget of any kind is left.

Each provider's onDisabled (MYMW1x1, MYMW2x2, MYMW4x1) runs when the last instance of that particular class goes away. All three then clear the same app-wide resources: work tagged "name.priderix.mymw.WORK2x2", every notification, the shared prefs in MYMW2x2, and the JobScheduler jobs. onDisabled is per-provider, but the resources are global. So a 4x1 left behind after the last 1x1 is deleted silently loses its scheduled refresh. I'll add a small ArtUtil helper that asks AppWidgetManager for ids of all three ComponentNames. Each onDisabled returns early while any remain. Keeping the check in one place avoids three copies drifting apart. While here, I'll also shut down the per-update executor once the task is submitted so its thread doesn't linger.

The test should place a 1x1 and a 4x1 and configure both. Removing the 1x1 must clear only its own per-id prefs and notifications, while mymw_refresh, the pending jobs and the ENQUEUED tagged work stay in place. Removing the 4x1 afterwards must clear everything.